The generated GraphQL projection classes cast the root to `ROOT` every time they build a nested projection, such as `environment()` or `repository()`. These unchecked casts clutter the output and cause compiler warnings. Nested projections should pass the root through with its proper type and no casts.

The `environment()` accessor in `PinnedEnvironmentFragmentProjection` builds the child projection with `new EnvironmentProjection<>(this, (ROOT) getRoot())`, and `repository()` does the same. It then records the child under its field name in `getFields()`. The cast exists because the root comes back less precisely typed than `ROOT`. That makes every accessor in every generated projection carry an unchecked cast. The same pattern appears in `PinnedEnvironmentProjection`, `RepositoryProjection`, `RepositoryEdgeProjection`, `DiscussionCategoryProjection` and others. Some spell it `this.getRoot()` and some spell it `getRoot()`.

I don't want to silence the warnings with annotations. Instead, `getRoot()` on the base sub-projection node should probably return `ROOT` directly, and that base type still needs a look. Then the casts can go everywhere, and the generator template and all expected outputs must change together, or the comparisons will drift. Behaviour stays the same: the child still receives `this` as parent plus the same root object.

A test should check two things. The generated sources should compile without unchecked-cast warnings. A nested projection's root should be the same instance as its parent's root.